In OnBoardingViewModel, the private fields holding the front and back ID photo files carry an "ld" prefix. That prefix suggests they are LiveData, like ldCustomerInfo, but they are plain nullable Files. The names should say what the fields really are, so readers are not misled.

The view model holds ldCustomerInfo, which really is a MutableLiveData, and next to it two private File? fields named ldFrontIdPhoto and ldBackIdPhoto. Those two are ordinary mutable references, and setFrontIdPhoto assigns to one of them directly. The shared prefix makes all three look like the same kind of thing, which is confusing. Someone could try to observe these fields or post values to them. I'll rename the two File fields to frontIdPhoto and backIdPhoto and keep the "ld" prefix only where it is true. I won't wrap them in LiveData to fit the name, because nothing here needs to observe them.

Both fields are private, so the rename stays inside this class. I still need to update every reference in it, including setFrontIdPhoto and any back-photo setter or upload code further down that reads backIdPhoto. Behaviour does not change, so no new test is needed. Existing tests that set the photos through the public setters should still pass as they are.